When a comment is deleted, or a new one is posted successfully, the comment screen announces it by re-sending the same kind of comment event that it listens to itself. The screen therefore gets its own notices back, and the screens that show a fun post and its comment count are not told in the form they expect. The screen should announce comment removal and addition under the post's parentId through the fun-post notification channel, so that other views stay accurate and the comment screen no longer handles its own broadcasts.

Today CommentActivity's onEventMainThread handler takes a CommentEvent and matches it to a loaded comment by commentId. On DELETE it removes the comment, posts a fresh CommentEvent DELETE carrying parentId, and then breaks out of the loop. After a successful send it posts a CommentEvent ADD with parentId. Both go out as CommentEvent on the default EventBus, the same type this activity subscribes to, so the activity gets its own notices back. The DELETE one loops over comments looking for parentId. The ADD one drops into the "any other type" branch, which copies a message and hides the keyboard. That branch is meant for edits, not for this. What the other screens want is a count change on the fun post, keyed by parentId.

FunEvent already exists in com.telderel.event, so I can post FunEvent with COMMENT_REMOVED and COMMENT_ADDED and parentId. This separates "something happened to the post" from "something happened to a single comment". I won't add a guard in the handler to ignore self-posted events, because that is fragile and still sends the wrong type to the post screens. I will update the handler's doc comment to say it now posts COMMENT_REMOVED. I still need to check that those two FunEventType values exist and that the fun-post subscribers handle them. Any code that listened for CommentEvent ADD or DELETE with a parentId probably needs to move to the FunEvent types.

Tests should check four things. Deleting a comment removes it from comments and posts exactly one FunEvent COMMENT_REMOVED with parentId. A successful send posts FunEvent COMMENT_ADDED with parentId. A failed send posts nothing. The activity's CommentEvent handler is not called again as a result of its own posts.